In the shopping cart list, items can appear selected when they are not, and promotions can be offered for the wrong products. A cart id such as "5" counts as selected when only "15" is selected. A product "12" counts as listed in a promotion that only names "123". When the cart response is missing or malformed, tapping a promotion crashes the app instead of showing nothing. Checkboxes on recycled rows may also misbehave when their state is restored. The cart should show exactly what the user selected, and offer only promotions that really apply.

The adapter parses the cart response once in its constructor into shopsArray (the "data.shops" ids) and promos1 (the "data.promos" object keyed by shop id). Both fields start out null. If result is null, or the parse throws, they stay null, and the promotion click handlers fail when they read them. In getView the checkbox state comes from selectMapShopCarts, which maps a shop id to a string of selected cart ids, and the test is a plain substring check. In the promotion filter, reduce_why "2" means "only these products" and "3" means "all but these". Both compare myProductID against the text of product_ids with contains(), so any id that sits inside a longer one matches.

For the null fields, I will start shopsArray as an empty JSON array and promos1 as an empty JSON object instead of adding null checks at every read. A failed or skipped parse then leaves empty data, and the handlers find no promotions. The constructor comments need to say "empty" now, not "null". The sibling ExpandAdapter has the same two fields and the same constructor comment, so it gets the same change.

For the cart ids, the stored string is probably ids each followed by ":". I still need to confirm where selectMapShopCarts is built. Putting ":" in front of the stored string and searching for ":" + cartsId + ":" then matches whole ids only, with no need to split or rebuild the map format. The first id in the string has no leading colon, which is why the prefix is added. If the stored format ends without a trailing colon, the last id would be missed, so I need to check that against the code that writes the map.

While I am here, I will set the checkbox's OnCheckedChangeListener to null before calling setChecked. Otherwise, on a recycled view, the previous row's listener fires and changes the selection of the wrong cart. I have to check that getView attaches the listener again after the state is set, or the checkbox stops responding. ExpandAdapter needs the identical fix.

For product_ids the text is a JSON array, so I will parse it and compare each element exactly against myProductID. That is better than a delimiter trick, because the quoting and commas are not under my control. getString also copes with numeric elements. If the text is not a valid array, the helper logs the error and reports "not contained". Rule "2" then hides the promotion, while rule "3" shows it. That is the most literal reading of a bad list, but it is worth noting.

Tests should pin down four things. Cart id "5" against a stored "15:" is unchecked, while "15" is checked. Product "12" against "[\"123\"]" does not match under rule "2" and does match under rule "3". An adapter built with a null result shows an empty promotion list when tapped instead of crashing. Scrolling recycled rows does not change any selection.